In the recorded workout list, an exercise's logs are supposed to be grouped by the calendar day they were recorded. Right now the grouping is wrong. Logs from the same day can land under different headings. Logs from different months can be merged under one heading. When a date heading appears more than once, the same log can show up in several groups. Users see a confusing and duplicated history. Each log should appear exactly once, under the heading for the day it was recorded.

The grouping code formats each log's getRecordDate() through UiHelper.formatDateString with the pattern "dd/mm/yyyy". That helper is probably backed by SimpleDateFormat-style patterns. If so, lowercase "mm" means minutes and not month. The key is then day, minute and year. Two logs recorded at different minutes of the same day get different keys and split into separate groups. Logs on the same day number of different months can collide if their minutes happen to match. Uppercase "MM" gives a real day/month/year key. I use that same pattern both when seeding previousDate from the first log and inside the loop, so the two comparisons agree.

The second problem is how a log is placed into a group. In both branches the code loops over the whole recordArrayList and adds the log to every RecordDate whose getRecordedDate() matches. Consecutive grouping can make the same date string appear twice, for example when logs are not strictly in date order. In that case a log gets copied into each earlier matching group. The loop only starts a new group when currentDate differs from previousDate, so the group for the current date is always the last element. Adding to recordArrayList.get(size - 1) is enough, and it is cheaper than scanning. On the first iteration the log at position 0 matches the seeded group and goes into it, as before.

A test should cover several logs on one day at different minutes and check they form a single group. It should also check that a day recurring after another date does not duplicate earlier logs. It is worth checking separately whether an empty getRecordLogs() can reach the get(0) call.